On the first job-posting page, the skills field is broken. Every skill-values reply, including the one that preloads when the form is built, opens the skills page again. The reply is also stored under the wrong field slot, so the options can attach to the wrong field. Separately, the title bar's back arrow does nothing. The skills page should open once per tap and use the right field's data, and the back arrow should close the screen.

In fillLayout, the preload request params1 calls getFiledValuesSkill without setting allIndex, so the reply goes to the RequestParams default index rather than fieldNum. The click handler's request has the same gap. The reply handler assigns fieldValueBeanList and runs skillsRun if it is non-null, but never clears it. Once a click has queued skillsRun, every later skill reply fires it again, the preload included, and the skills page reopens. The fix has three parts. Both requests set allIndex to fieldNum, so the reply lands at the field that asked for it. skillsRun is set to null right after it runs, so one click gives one navigation. Clearing it beats adding a "first load" flag or dropping the preload, because the preload still fills the options ahead of time.

An edge case: if the preload reply arrives after a click has queued skillsRun, that reply now consumes the pending run. The page still opens once, with data for the right field. In onClick, only R.id.toolbar finishes the activity today, so I also match v against mBinding.titleBar.frameTitleBack. I still need to confirm that frameTitleBack has this class as its click listener. A test should check that repeated skill replies open the skills page only once per tap, that the stored index equals fieldNum, and that tapping the back arrow finishes the screen.